Several local variable names no longer match what they hold, which misleads anyone reading the code. The country picker's network client is called `nw`, `TConstant.equals` calls its cast `tExpiredCoupon`, and the store list uses `offers_list` and a misspelled horizontal-layout name. These should get accurate names with no change in behaviour.

In the country selection screen, the method that loads countries builds a params map with `s_key` set to the COUNTRIES constant. It then creates a `BaseController` from `RetrofitHelper` and stores it in a variable named `nw`, which tells the reader nothing. Similar leftovers appear elsewhere. `TConstant.equals` casts to a variable named `tExpiredCoupon`. The store list fragment holds a `GridLayoutManager` with 3 columns in `horizontalLayoutManagaer` and holds store results in `offers_list`. These names look copied from other screens and are misleading.

I am only renaming local variables. `nw` becomes `service`, and the others become `tConstant`, `gridLayoutManager` and `stores_list`. Call targets, the enqueue callback and the de-duplication logic all stay the same. Because these are locals, nothing outside each method is affected. Each rename has to cover every use inside its method, or the code will not compile. No behaviour changes, so the existing tests should pass without any edits.